The offer wall test breaks when taking an offer also starts some other activity, such as opening the offer's market link. After tapping "more", the test takes whatever activity was started first and treats it as the messages list. It should instead find the messages screen among everything started, so the test checks the right thing and stays stable.

Right now the test waits on `peekNextStartedActivity()` being non-null. It then hands `getNextStartedActivity()` straight to `Robolectric.buildActivity(MessagesList.class, ...)`. The shadow keeps a queue of every intent the page started. When the taken offer has already opened its market link, that intent sits at the front of the queue. The wait ends at once and the wrong intent gets built as `MessagesList`. So the assertion on the list adapter count runs against the wrong thing, or the setup simply fails.

I'll add a small helper, `nextStarted(Class)`. It drains `getNextStartedActivity()` and returns the first intent whose component class name matches, skipping intents with no component, like an implicit view intent. If nothing matches, it returns null so `await` keeps polling. I'm not peeking or clearing the queue up front, because the order in which the intents arrive isn't fixed. The lambda stores what it finds in a one-element array, since `await` only gives back a boolean. The helper discards every intent it skips while scanning. That's fine here, but any later lookups in the test must not rely on those skipped intents.